The activity-retained component in the generated Hilt component graph has no scope annotation. Because of that, activity-retained bindings cannot be scoped to it, and nothing marks which objects should survive configuration changes. The component should carry the activity-retained scope so those bindings can be retained.

Inside App_HiltComponents, the activity-retained subcomponent is declared with @Subcomponent and a module list that starts with AddCargoVM_HiltModules.KeyModule. It has no scope annotation. The doc comment says ApiModule and UseCaseModule sit at this level, so their bindings reach ActivityC, FragmentC, ViewModelC and their children, but not SingletonC or ServiceC. Dagger only accepts a binding annotated @ActivityRetainedScoped when it is installed in a component that carries that scope. Without it, such bindings either fail validation or cannot be declared at all. The fix is to annotate the subcomponent with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes.

I am not using @Singleton or an activity scope here, because the lifetime I want is that of the retained component, which survives configuration changes. The other files that change probably add scoped bindings or fix up the surrounding component definitions, and I still need to check them. A test should check that a scoped binding resolves to the same instance across ViewModels and activities under one retained component, and that the graph still compiles with no scope mismatch errors.